Video playback helpers call FixedTextureVideoView through cryptic short method names (J, K, F) that say nothing about what they do. Callers across the app should instead use clear, conventional names for pausing, stopping playback and fixing the view size, so the code is readable and consistent.

In VideoPlayerHelper, releaseVideo calls videoView.J() before clearing the completion and prepared listeners, then videoView.K(). The sizing branch calls videoView.F(wi, he) with width and height, where a zero side takes the other side's value. Judging from where they sit, J is a pause, K stops playback, and F sets a fixed size. Those names hide intent, and other callers already use readable names such as pause and releaseVideo, so the view's API should read the same way everywhere. I am renaming to pause, stopPlayback and setFixedSize, not adding wrapper methods next to the old names, because keeping both would leave two names for the same action.

The call order in releaseVideo stays the same: pause, clear both listeners, then stop. The try/catch stays around all of it. The size arguments, including the coerceAtMost clamp and the halved width in the else path, stay exactly as they are. The view class itself needs the matching renames, and every other call site probably needs a check. SingleChatActivity already moves to pause and start, and the adapter moves to stopPlayback. A test should confirm that release still detaches both listeners, and that the size set matches the computed width and height.